The wallet page and the referral ("دعوت دوستان") page each build the same scrolling page frame by hand: full-size background, status-bar padding, vertical scroll, the same padding and spacing, and a header row with the round back button and a bold title. The two copies can drift apart, and any tweak to the frame has to be made twice. The two pages should share one definition of this titled, scrolling sub-page layout. They should look and behave exactly as they do today.

At present WalletPage opens a Column with fillMaxSize, the MojColors.bg background, statusBarsPadding, verticalScroll, 20dp horizontal and 16dp vertical padding, and spacedBy(12.dp). That Column starts with a Row holding CircleBack, a 12dp spacer and a 19sp bold title. For the wallet the title is Coin.PURSE. ReferralPage repeats the same block word for word with the literal "دعوت دوستان" and then shows ShopReferralSection. The only real differences are the title and the body, so the duplication is pure copy-paste.

I'll pull the frame into a private composable in this file. It takes a title, the onBack callback and a ColumnScope content lambda. The content keeps Column scope so that WalletPage's children, such as WalletMsg and WalletCard, still sit inside the same spaced column. I'll keep it private, since only these two pages use it. I'm not widening it into a shared component until another screen needs it. WalletPage's LaunchedEffect calls, including the loadDrop effect keyed on economy, stay outside the frame as before. ReferralPage keeps its loadReferralInfo effect and then just calls the helper with its title and ShopReferralSection. I also need ColumnScope imported if it isn't already.

Nothing visual should change. The modifiers, spacing, font size and weight all move over unchanged. Alongside this, the test setup is being tidied. The per-class DIALOG_SCREEN Config overrides are redundant because MojTestBase already uses w320dp-h891dp. So that qualifier's explanation moves into a comment on the base class, and the constant and its imports go away. For tests, the existing wallet and referral flows should still find the back button and each page's title text, and pressing back should still leave each page.